In the touch-listener setup for the image views in ViewManagerM, every tag value is written with a redundant explicit Integer cast. It is noisy and trips lint or IDE warnings about unnecessary casts. The setup should read cleanly, and each view must keep exactly the same tag value and behavior.

Right now each of img_TopMin, img_CenMin, img_CenBot, img_Bottom and img_BotMin gets its tag through setTag((Integer) n), with values 10, 20, 50, 30 and 40, and then has this registered as its touch listener. The comment says onDown branches on these tag values. setTag takes an Object, so a plain int literal is autoboxed to Integer anyway. The cast changes nothing at runtime; it only clutters the code and draws "redundant cast" warnings.

I'll drop the casts and leave the literals and listener registrations as they are. The tag's runtime type stays Integer, so whatever onDown does to read it still gets the same object type and value, though I'll probably glance at that read to be sure. Nothing else needs to change. A test, if any, should check that touching each view still reaches the same onDown branch. In practice, confirming that getTag returns the expected Integer per view is enough.